The billing manager talks to the event bus through calls and an annotation with short, unclear names (EventBus.a(), .a(this), .d(...), .c(this), @Subscribe(a = ...)) that do not match the standard greenrobot EventBus API the rest of the app uses. Purchase results should be delivered through the real library API, so the purchase flow keeps working and purchasing still resets on the main thread.

Right now BillingManager registers itself in its constructor with EventBus.a().a(this). onPurchasesUpdated(BillingResult, list) wraps the result in a Purchase.PurchasesResult and posts it with EventBus.a().d(...). The teardown method calls billingClient.a() if billingClient is not null, and then EventBus.a().c(this). The handler that clears purchasing is marked @Subscribe(a = ThreadMode.MAIN). Against org.greenrobot.eventbus these names probably do not resolve. The same cleanup is happening across the project (ReferralViewHolder, SocialAccountListFragment, new classes such as CustomBottomSheetDialog), so this class has to follow.

I'll map each call to its standard form: getDefault().register(this), post(purchasesResult) and unregister(this), plus @Subscribe(threadMode = ThreadMode.MAIN). I'm deliberately not adding an isRegistered guard like CustomBottomSheetDialog's. BillingManager registers once in its constructor, not on a repeating lifecycle callback. The other short names on the billing objects (billingClient.a(), purchasesResult.b.a, builder fields) belong to the billing types, not EventBus, so I'm leaving them alone here. A test should post a result from a background thread and check that onPurchasesUpdated runs on the main thread and sets purchasing to false. It should also check that nothing is delivered after teardown unregisters the manager.